On the candy-usage record screen, when the server answers with status 20020 the list is refreshed with the new data, but the pull-to-refresh indicator keeps spinning. The list also never signals that there is nothing more to load. A refresh that gets 20020 should finish like a normal refresh and show the no-more-data state.

In CandyPiecesPresenter's onSuccess for the use-record request, status 200 calls initCandyUseRecordData and then finishRefresh. Status 20020 calls the same initCandyUseRecordData, which replaces the list, but then calls finishLoadMore. Since the list is being replaced, this response probably comes from a refresh, so the refresh animation is never stopped. Ending load-more does nothing useful there. 20020 probably means there are no further pages, yet the view is never told that.

For the 20020 branch I call finishRefresh, as the 200 branch does, and then finishNoMore, so the footer shows the end state and further load-more is blocked. I keep initCandyUseRecordData. I also update the comment above the branches to describe the new 20020 behaviour. The 40010 and 400 branches stay as they are. I still need to check that finishNoMore exists on the view interface and that the 200 path resets the no-more state on a later refresh. A test should assert that on 20020 the view gets initCandyUseRecordData, finishRefresh and finishNoMore, and never finishLoadMore.